The lifecycle hooks on the overlay screen base class have misleading names. The hook that opens a screen is called onExit, the one that resets it on close is onEnter, and the timer poll is called allowsExit. isModal really means "finished by itself". Anyone implementing a screen, or reading Logger, has to mentally invert these. The names should say what each hook actually does.

Today AbstractScreen's class comment admits that onExit() opens the screen and onEnter() resets it when it closes. Logger calls next.onExit() when it shows a screen and done.onClose-equivalent onEnter() in finish. allowsExit is documented as being polled by the timer, and it returns true when the screen changed by itself and wants a repaint. isModal is documented as true once the screen has finished by itself. Its parameter is named flag in the base class and force in HotkeyScreen, but RouteWizard treats it as a trackball press. I am renaming the hooks to onOpen, onClose, poll(boolean trackball) and isFinished, so that each name matches the documented meaning. I am also renaming Logger's finishModal to closeFinished. Adding aliases alongside the old names would keep the confusion alive, so I am not doing that.

This is purely a rename. Every override and call site has to follow together: HotkeyScreen, RouteWizard, including its stepHandler calls and its own internal onClose() in goBack, Logger, and FavouritesTest. Other AbstractScreen subclasses probably exist and still need a look, because an override left with an old name would silently stop being called. The existing tests should pass unchanged in behaviour once they use the new names.